The reservation screens for the sitting permit cannot work with the current view model. They expect to reach the reservation client, the chosen spot, the duration options and a form flag under their own names, and none of those names exist today. There is also no way to fetch the full details of the chosen reservation from the server. A details screen has no fresh channel for asking for the location permission, so it can receive a request left over from the previous screen. Nor is there a name the screens can call to clear the previous reservation's choices. All of this needs to be available so the screens build and behave correctly.

The view model keeps its state in BehaviorRelays created in the constructor. These include selectedSpot and durationOptions, along with pendingSpot, confirmedSpot and refreshRequired. It talks to the server through reservationRepository and clears the chosen duration, date and confirmation in resetSelection. The screens, however, ask for repository, spot, spotRelay, spotSubject, hourOptions and flag. They also ask for a details relay, a permission event, a way to load details and a reset. I could rename the existing members instead, but other code probably already uses selectedSpot and durationOptions, so I add the new names as extra fields. The aliases are final fields assigned in the constructor to the very same relay instances, not to copies. That way a spot written through spot, spotRelay or spotSubject is the one selectedSpot holds. The assignments go after the existing relay setup, but I still need to check that selectedSpot and durationOptions are already assigned at that point, or the aliases would be null.

To load the details, I read the reference number from selectedSpot's current value, passing null when nothing is chosen. I then subscribe to reservationRepository.getReservation. Its return type does not line up directly with a Single, so I cast it to a SingleSource and wrap it. The response is treated as GetReservationDetails. If it carries data, the spot goes to spotObservable. Otherwise errorMessage receives the server's msg, or the stored error text from Constants when the response itself is null. A failed call also reports the stored Constants text. One edge case: a response whose msg is null produces the string "null" through String.valueOf. The subscription goes into disposables, so it ends with the view model.

The permission event is the tricky part. A BehaviorRelay replays its last value to every new subscriber, so a new details screen would immediately see the previous screen's request. For that reason askLocationPermissionEvent stays a non-final field, and initEvents replaces it with a fresh relay. A screen must call initEvents before it subscribes. Anything still attached to the old relay will not see later events, and the screens' ordering needs a look. resetState and reset both delegate to resetSelection, because different screens call different names. The form flag and spotObservable start empty.

A test should check a few things. Each alias must be the same instance as the relay it mirrors. A successful details response must land on spotObservable. A response without data must push its message to errorMessage, and a failed call must push the stored error text. After initEvents, a new subscriber must not receive the earlier permission request. Finally, both reset and resetState must clear the previous selection.